In the Foreshow and Live adapters, the private helper getMinFontSize reads like a getter, but it returns nothing: it lowers the shared descMinFontSize field as a side effect. Its own Javadoc has to warn readers "despite the name". Give it a name that says it shrinks the shared size, so call sites before the description loop read correctly, with behaviour unchanged.

In the Foreshow adapter, getMinFontSize(String[] descs) is void. It measures each description in a throwaway TextView with the same padding and the current size, and keeps the smallest fitted size in descMinFontSize. getView resets that value before building each row, and the helper has to run before the loop because createDescLayout reads the field. The Javadoc opens with "Despite the name, this returns nothing", which shows the name itself misleads. The Live adapter has a private method with the same name and the same shrinking job, so I rename both to fitMinFontSize. That keeps the two adapters consistent. I update the call in each multi-description branch and drop the "despite the name" clause but keep the rest of the Javadoc, including the 42/38 example.

I could instead make the method return the smallest size and have the caller assign it. That would change how state flows and how createDescLayout gets its size. I want a pure rename, so I leave the body alone. Both methods are private, so nothing outside each class should call them, though a quick search for any leftover getMinFontSize references is still worthwhile. Existing tests of the fitting, if there are any, should pass unchanged. A useful test would pin that two descriptions fitting at 42 and 38 leave descMinFontSize at 38.